The bulk viewer misbehaves in three ways. A batch of exactly two codes cannot be swiped, and its share-all button is hidden, as if it held only one image. After swiping to the second code, the viewer can end up showing the first code's image anyway. After deleting a code, the "共N张图片" count still shows the old total. A user paging through a small batch, or trimming one, sees the wrong picture or the wrong count. Swiping and share-all should work whenever there is more than one image, the image shown should match the index, and the count should follow deletions. The viewer tests should check all of this.

In QR_Look, the ImageSwitcher's factory loads `paths.get(0)` with Glide into every ImageView it makes. The switcher creates two child views, so both get an asynchronous load of the first image. When a swipe moves to entry two, the incoming view can be given the right picture and then have that pending Glide load land on top of it, so it shows image one again. That is why the index label can say "第2张" over the wrong code. The fix I want is to start the Glide load only for the first view, the one with `getChildCount() == 0`, and still reset the labels on every factory call as they are reset today.

The second problem is the guard `paths.size() > 2`. It attaches the touch listener and keeps `mQrLookShare02` visible only for three or more images. A two-image batch therefore gets no swiping and no share-all, even though both make sense for two. The comment next to it describes this behaviour as intended, but I see no reason for it, so the bound becomes `> 1`. A single image still hides share-all and stays put.

Third, the delete path resets the shown image to `paths.get(0)` and the index to "第1张", but it leaves `mQrLookTime` alone. Its "共N张图片" suffix stays at the old count. I'll set it the same way the factory does, from `bitmapEntityList.get(0).getTime()` and `paths.size()`.

The test is where these need pinning. In `commaBatchOpensViewer` I'll raise the batch from three to four items, "a,b，c,d". After deleting one, three remain, and checking "共3张图片" then really tests the refreshed count. With the old three-item batch, the count after a delete would be 2. I'll also check that after the first swipe the image on screen decodes to "b", not just that the index reads "第2张". The index label alone can't catch the stale-load overwrite. Decoding needs a helper, `shown`, that lets pending image loads finish. It idles the main looper in short steps with small sleeps, so that Glide's background work has a chance to post back. Then it takes the switcher's current view and decodes its bitmap with `TestUtil.decode`. Without that wait, the test could read the image before the wrong load lands and pass by luck.

For the two-image edge I'll append a second viewer in the same test, built from a fresh QRBulk with "l,r". Swiping left must show "r". It shows that the touch listener is attached and that image two isn't clobbered. `qr_look_share02` must be VISIBLE. I'm not asserting anything about what sharing produces, because that belongs to the store tests. The job comment above the test should mention both the two-image swipe and the share-all visibility, so the test's reach is plain.

The rest of the existing test stays in place: the empty-content toast, swiping forward and back, the delete leaving "a", "c", "d", and cancelling on Back dropping the batch from `queryshow` and `Query_ById`. I need an ImageSwitcher import for the helper. ImageView and BitmapDrawable are used for decoding, and I should confirm they are imported, along with ShadowLooper and TimeUnit.